The emulator tests press keys by raw key codes such as 53, 55 or -7. A reader has to know the ASCII table and the Nokia soft-key codes to see which key a test presses. The key constants and the test taps should say which key they mean, so the tests read plainly.

Phone defines FIRE, UP, LEFT, RIGHT, DOWN, SOFT_RIGHT and HASH as bare integers: 53, 50, 52, 54, 56, -7 and 35. The tests in BrowseTest, ZoomTest, PanTest, HideBarTest, TransitionTest and SlideshowTest pass literals like 49, 51, 55 and 57 straight to Phone.tap. Those values already match what MIDP defines. Canvas.KEY_NUM5 is 53, KEY_POUND is 35, and Nokia's FullCanvas.KEY_SOFTKEY2 is -7. So I can name them without changing behaviour. Naming them ties the tests to the same constants the MIDlet compares against, which is better than making up private aliases for each digit in Phone.

I'll define Phone's constants from Canvas.KEY_NUMn, KEY_POUND and FullCanvas.KEY_SOFTKEY2. Each test that taps a digit will import Canvas and use KEY_NUM1, 3, 7 or 9 directly. While in those files I'll drop the stale "Job N:" prefixes from the class comments. The existing tests already pin the behaviour, because every code stays numerically equal. The one thing to check is that the com.nokia.mid.ui stub is on the test classpath.